When a push notification arrives in a form the app can't parse, for example a payload that has only a subject, the app stops getting later notifications. It seems to keep waiting on the broken one, so friend requests and activity updates never show up. An unreadable message should be skipped, and the real notifications after it should still appear. We also want a test that covers this.

In MqttClient's message callback, the JSON is parsed and the fields are read inside a try block. ack.run() is the last statement of that try. If data.getString("body") or any other read throws on a payload missing those fields, the exception is caught and printed, and the ack never runs. With QoS above zero, the broker keeps the message unacknowledged. The client then holds it, and later deliveries back up behind it. The fix is to move ack.run() out of the try so it runs whether parsing succeeded or not. I'll add a comment there so nobody moves it back inside the try. I don't want to retry or redeliver bad payloads, because a malformed message will never parse, and redelivery would just block the queue again.

The test in PushTest should reproduce the stall. It opens a separate fusesource BlockingConnection to the test broker on the movietogether.mqtt.port property. It publishes a dozen payloads to the user's notifications topic, each with only a subject, at QoS EXACTLY_ONCE. Sending several of them, not one, makes sure any in-flight window fills up. Then a second user is registered and sends a friend request through the backend. The test asserts that the first notification to arrive has the title "好友添加请求". The broker probably needs credentials, so MqttClient's USERNAME and PASSWORD should also be read from system properties. That way the test setup can point them at the local broker.